When the printer settings screen opens with configured printers, several refreshes of the configured-printer list can run at the same time. Their results interleave, so the same printer can appear more than once in the lower table. Overlapping refreshes should leave each configured printer listed exactly once, because duplicate rows confuse users and break per-row actions like editing or deleting.

Today notifyPrintersRefreshed posts a job to the main thread that clears lowerTable and resets lowerCount. showConfiguredPrinter posts a job that inflates a row and appends it. Each refresh calls these from its own background thread. When two or three refreshes overlap, for example on opening with two printers where one is a connect result, all the clears can run first and then every refresh adds its rows. That is where the duplicates come from. I can't serialize the refreshes from this class, so I'll make the UI ignore stale ones instead. When a refresh clears the list, I'll record its thread in a main-thread field, refreshing. Each showConfiguredPrinter will capture its calling thread and drop its row if that thread isn't the latest one that cleared the list.

One edge case: a call made on the main thread has no refresh thread to tie it to. So I'll treat it as null and always show it. The test should subclass the activity, hold each of the three refreshes after it clears until all have cleared, wait for six showConfiguredPrinter calls, and then assert that the lower table lists each printer once.